The recordings list screen is hard to read and risky to edit. Its code is full of unexplained numbers: raw 0s in permission checks and toast durations, a bare 1 for list orientation, and 16385 for the rename field's input type. It also has casts that do nothing, an unused import, and names like viewCache2 and getRecordRecorderViewModel2 that say nothing about what they hold. The list view model and its observer classes have the same naming trouble. I want this screen and its helpers cleaned up so the code says what it means, with play, share, rename, delete and permission handling behaving exactly as they do now.

The fragment works, but it reads badly. checkStoragePermissions compares checkSelfPermission results to a literal 0, and a comment has to explain that this means granted. onRequestPermissionsResult does the same with `result != 0`. setupRecyclerView calls setOrientation(1) under a comment saying 1 is vertical. Every Toast.makeText passes 0 for the duration. The rename dialog passes 16385, with a comment explaining it is text input with sentence capitalization. Each of these has a named framework constant: PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Using them lets me delete the explanatory comments instead of keeping them accurate by hand. It needs imports for PackageManager and InputType.

The casts are the other big source of noise. getDataBinding already returns the fragment's binding type, so casting it to ListRecorderBinding adds nothing. getBaseActivity evidently returns an AppCompatActivity, since onViewCreated can assign it without a cast. That means it already works as a Context and as a LifecycleOwner for observe(). The (Context), (LifecycleOwner), (CharSequence), (View), (RecyclerView.Adapter), (RecyclerView.ItemDecoration) and anonymous-class casts can all go. With the LifecycleOwner casts gone, that import is unused and can be dropped too. The nested split/first/last call in showRenameDialog has String and CharSequence casts that the generic Kotlin stdlib signatures make unnecessary.

Names come next. The delegate becomes listRecorderViewModelDelegate and the getter becomes getListRecorderViewModel, which also loses its pointless local variable. viewCache2 becomes viewCache. I am keeping the requireBaseActivity, reloadRecordingList and openRenameDialog accessors because the observer classes in this package call them. In the view model, loading2 really guards against overlapping reloads, so it becomes refreshing. The field behind getSearchText is called title, which is misleading, so it becomes searchText. ReloadObserver has to switch to getRefreshing. ShowOptionsObserver, ReloadObserver and PermissionObserver each declare an unused type parameter <T>. That makes PermissionObserver.INSTANCE a raw type, which is why the fragment needs an (Observer) cast when it registers it. Dropping <T> fixes both problems. OptionSelectionListener gets the same treatment: Build.VERSION_CODES.N instead of 24, and no Parcelable or CharSequence casts. RecordFragment has the same patterns, so I will tidy its view model getter, its magic layout width and its redundant locals while I am there. Other call sites of getLoading2 or the old names probably exist, for example in layouts or bindings, and still need a search.

I am deliberately not changing behaviour. Some odd things stay as they are: the hardcoded "Adds" entry at index 0 of the list, the null adapter when the binding has no view model yet, and null results being cached in findViewCached. Rewriting the permission flow is also out of scope. Fixing any of these would mix real changes into a readability pass and make both harder to review.

The edge cases to keep intact are mostly in the constants. 16385 has to equal the OR of the two InputType flags, and it does: class text is 1 and the sentence-cap flag is 16384. LENGTH_SHORT has to be 0, VERTICAL has to be 1, and PERMISSION_GRANTED has to be 0, and the existing comments already state the last two. An empty grantResults array must still count as not granted. The loop still starts from `grantResults.length != 0` and only ever sets granted to false.

For tests, I want to pin down the following. A denied or empty permission result leaves the fragment marked as denied. The rename dialog receives the same input type value as before. Delete and rename show the same string resources and reload the list only on success. The reload observer clears the refreshing flag so the next reload request is accepted.